The layout blocks in GalleryScreen store the result of getCurrentCompositionLocalMap() in a variable typed as the project's own ComposeScope, which does not match what the composer returns. The screens that repeat this layout pattern should declare that value with the type the Compose runtime actually returns, so they compile and type-check.

Inside GalleryScreen's box layout, the code opens a replaceable group and reads the compound key hash. It then stores composer2.getCurrentCompositionLocalMap() in a local typed as app.state.ComposeScope. The composer is androidx.compose.runtime.Composer, and that getter returns the runtime's CompositionLocalMap, not our ComposeScope. The declaration is a type mismatch. The import of app.state.ComposeNodeFactory also looks unused in this file, so I'll drop it together with the ComposeScope import.

The fix is to declare localMap as androidx.compose.runtime.CompositionLocalMap and import that type. I won't add a cast or adapter to ComposeScope, because nothing here needs the value as our type. The same pattern repeats in the search alert components, the insert-ad screen and the empty-favourites screen, so they get the same edit. EmptyFavourites also needs its node constructor typed as kotlin Function0, and GalleryScreen already uses the Function0 form. The check is that every one of these files compiles. The layout should behave the same, since only declared types change.